HabitDayView on the habit report calendar does not line up with the APIs it depends on. It plays and listens to its sticker Lottie view through unclear single-letter calls, reads the weekday and today checks on the date as properties, and takes each state's date in a way that no longer matches the habit day state. The view should go through the public Lottie playback and listener calls and the current date and state accessors. Behaviour must not change: the sticker plays when a day first becomes completed, hides once it finishes, and states for other dates are ignored.

Today `playStickerAnimation` makes the Lottie view visible and calls `G()`. `initAnimationListener` calls `k { lottieAnimator -> ... }` and uses androidx `doOnEnd` to set the view to GONE. It is unclear what these single-letter members are, and they are not what the Lottie view exposes as playback and listener methods. The weekday checks read `date.isSaturday`, `date.isSunday` and `date.isToday` as properties. `setSchedule` and `setScheduleWithAnimation` compare `date` with `habitDayState.localDate`. All of these need to move to the forms that exist now.

For playback I call `playAnimation()`. For hiding at the end I call `addAnimatorListener` on the view with an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. `doOnEnd` is an extension on an Animator, not on the view, so once the lambda that handed over an animator is gone, the adapter is the direct route. The `doOnEnd` import goes, and imports for `Animator` and `AnimatorListenerAdapter` come in. `onAnimationEnd` also runs after a cancel, as the old end callback did, so the view still hides in that case.

The date helpers become calls: `isSaturday()`, `isSunday()`, `isToday()`. The edit-mode branches stay as they are: Sunday only with no holiday lookup, and `LocalDate.now()` for today. `AnnualEventApp.isHoliday(date)` is kept. Both schedule entry points compare against `habitDayState.asLocalDate()`, and the early return for a different date stays.

Other places have to change the same way. HabitMonthView needs `asLocalDate()` in its `findDayView` lookups, and its clear path calls `clearTargetDate()`. The complete and half-complete dialogs and TodoCheckedLottieView need `playAnimation()`, plus `cancelAnimation()` in TodoCheckedLottieView. Any other caller of `localDate` on the state still needs a look.

Tests should pin down three things. `setSchedule` ignores a state whose date differs from the view's date. `setScheduleWithAnimation` plays the sticker only when the day goes from not completed to completed. The Lottie view ends up GONE after its animator ends.